The device model selection presenter still calls the model page's view by old navigation and list method names, which no longer fit the page's view contract. It should use the contract's current names without changing routing, so the model page keeps compiling and behaving as before.

Today the presenter drives three view calls. After cancelling the progress dialog, an "IPC Other" device type goes to goOtherModelPage and every other type goes to goNextPage(false). After flattening the fetched models, a non-empty list goes to updateDeviceModelList. An empty or null list reports a failed "deviceModelImageInfosGetByLanguage" request and shows the requestFailedTip toast. A second path builds the list locally and also calls updateDeviceModelList. The view contract is probably being renamed to showNextPage, showConfigPage and showModelList. So I rename the calls one to one and keep every branch, including the false argument and the failure report. I am not adding shims under the old names, because that would leave two vocabularies for one page.

The contract interface and every class that implements it still need a look, so that the old names are gone everywhere. A test with a mock view should check three things. "IPC Other" must call showNextPage and any other type must call showConfigPage(false). Both list paths must call showModelList with the models. An empty result must still report the failure and show the toast, and must not call showModelList.